ChoiceDialog is a little hard to read. It passes a bare 0 as the style argument when it creates its TableColumn and TableItem objects. Its row filter repeats a negated primary check that adds nothing. Tidy these up so the intent is obvious, with no change to which rows show or how the table looks.

The dialog builds its table with three TableColumn instances of widths 0, 20 and 265, and one TableItem per row in addRow. Each gets the literal 0 as its style. In SWT that means "no style bits", which is what SWT.NONE names. Using the constant says the same thing in a way a reader recognises at once. The numeric value doesn't change, so rendering stays the same. The column widths and the comment about the hidden column 0 stay as they are.

The row filter in the TagLoader stream is `c.isPrimary() || showAll && !c.isPrimary()`. Because && binds tighter, the right side only matters when isPrimary() is false, and then the !isPrimary() part is always true. So the expression reduces to `c.isPrimary() || showAll`. I'll write it that way. The isFormattable filter before it stays untouched.

A test should confirm the visible set is unchanged in both cases. With showAll off, only formattable primary tags appear. With showAll on, every formattable tag appears.